`drawTextToBitmap` in `MultimediaLoader` opens by copying each of its parameters into a local variable with a different name: the tag into `gsTag`, the address list into `geoAddressList`, the time into `dMarkTime`. The body then uses only the copies. That indirection adds noise and makes the method harder to read. Clean it up so the method uses its inputs directly, with behaviour unchanged.

Right now the method takes `sTag`, `geoAddressStringList` and `dInputTime`. It then assigns them to `gsTag`, `geoAddressList` and `dMarkTime` and never touches the originals again. The copies are plain reference assignments, so they carry no defensive or cloning purpose. They only add a second name for the same object. The cleanest fix is to rename the last two parameters to the names the body already uses, `geoAddressList` and `dMarkTime`. The body can then stay as it is for those. The tag copy works the other way round: I keep the parameter name `sTag` and switch the `getTextBounds` and `drawText` calls over to it.

Renaming parameters in Java does not change the signature callers see, so no call sites need touching. I will still check that nothing else in the method refers to `gsTag` after I drop the local. This is part of a broader pass over other helpers with the same kind of cleanup: inlining return temporaries, naming the SQL arguments `sql`, naming caught exceptions `e`. Nothing here changes output, so a test only needs to confirm that the drawn bitmap is identical for a given tag, address list and date.